The model classes, Section among them, carry public setters that nothing in the app calls. Their fields are only filled when server responses are parsed and are only read afterwards. The unused mutators make the models look writable, invite ad-hoc changes to shared data, and add noise. Section should expose only the accessors the app actually uses, with no change in parsing or reading.

Section is a Serializable model with getters and setters for sectionType, titleVisible, titleColor, sectionBgColor, repeatType, itemCountInRow, sectionWidth, sectionHeight and adUnit. As far as I can tell, instances come from JSON deserialization, probably a reflection-based library that writes fields directly, so these setters have no callers. I will delete only the setters that have no callers and keep every getter. Any setter that something still calls, possibly for title or the item list, stays. I am doing the same cleanup in Item, Category, Prayer's nested class, GenericResponse and ColumnistCategory, and in Version I am also removing its getters, so the models stay consistent.

The main risk is a caller I have missed, or a parser configured to go through bean setters instead of fields. So I still need to search the project for each setter name and confirm how the JSON converter is set up. A compile catches direct calls but not reflective ones. Field names and Serializable stay untouched, so the wire mapping and any serialized form keep working. A useful test feeds a representative section JSON through the real parser. It then asserts that getSectionType, getTitleColor, getItemCountInRow, getSectionWidth, getSectionHeight, getAdUnit and the other getters return the expected values.